The student homework fragment no longer compiles after the adapter and presenter listener contracts were renamed. The adapter's listener setter and the read-listener's failure callback now use different names. The fragment needs to follow those names so it builds and keeps its current click and error handling.

Right now the fragment registers its item-click handler through `setHwItemListener` on the `StuHWFragAdapter`. It overrides `onFailure` on `ClassMessagePresenter.OnReadListener`. The adapter's setter is now `setItemListener`, and the presenter's listeners report failures through `onError`; sibling screens such as `StudentHWTwoFragment` and `FeedBackListActivity` move to `onError` as well. With the old names, the `@Override` no longer matches and the call no longer resolves, so the build breaks.

I'm only renaming; the bodies stay as they are. The item click still opens the notice when data is non-null. The failure path still stops the refresh, shows the toast and clears the list into the empty view. I could add a deprecated alias in the presenter instead, but the other callers are switching too, so keeping a single name is cleaner. Other overrides on the same listener probably need a look for matching renames. A test should check that a read failure still stops the refresh and shows the empty view, and that clicking an item still dispatches.